A refresh of one kind of home-screen widget also reaches the other kind's provider. Refreshing the egg widgets makes the buddy widget's update code run on the egg widget ids. It records a buddy refresh time, swaps the pending progress request to BUDDY, and can paint buddy content onto egg widgets. Each provider should act only on its own widgets.

Both BuddyWidget and EggsWidget trust the appWidgetIds handed to onUpdate. They call recordWidgetRefreshTime and setProgressRequest for their type, then draw into those ids. An update broadcast probably reaches every widget provider, not just one. So when egg widgets are refreshed, the buddy provider also runs on the egg ids, overwrites the request and timestamp, and may render the wrong layout.

I will add a helper in HomeWidgetHelper. It asks AppWidgetManager for the ids bound to the class that WidgetTypeToClass gives for the type. It keeps only the incoming ids that are in that set, preserving their order. Each provider narrows its ids first and returns before any side effect when none are left. I filter on the receiving side rather than shaping the broadcast, because I don't control who receives it.

The test should cover placed egg and buddy widgets with only eggs refreshed. It should check that the broadcast carries only the egg ids and the stored request is just EGG_INCUBATORS. It should also check that the buddy refresh time stays 0 and each widget still shows its own label.